The expand/collapse callback on the slide-expandable list adapter is declared as an interface named `a_2`, with methods `a` and `b`. Nothing in those names says which one fires on open and which on close, so implementers such as the maintenance review row toggle are hard to read and easy to get backwards. The interface and its methods need self-describing names.

Today `AbstractSlideExpandableListAdapter` keeps an `a_2 listener` and, after setting the target's visibility, calls `listener.a(target, position)` when the row is open and `listener.b(...)` when it is closed. The only hint about what each method means is the javadoc line "shown open (a) or closed (b)". In `ReviewToggleCallback`, `a` sets the up arrow and title and `b` restores the review icon. It reads correctly only if you go back to that comment. I'm renaming the interface to `OnItemExpandCollapseListener` and the methods to `onExpand` and `onCollapse`, which matches the usual Android listener style. I'm keeping the parameters and the call order as they are.

This is a pure rename, so every reference has to move together. That means the adapter's field, its two call sites and its interface javadoc. It also means `ActionSlideExpandableListView`, with its `actionListener` field and `setActionListener` parameter, plus this callback's `implements` clause and both overrides. Any other implementers in the project probably exist and still need a search. The `@Override` annotations will turn a missed method into a compile error, which helps. A test should check that opening a row calls `onExpand` and closing it calls `onCollapse`, each with the same view and position the adapter passes.